BrochureMainActivity has grown some dead state. Two public list fields, filePaths and fileNames, are declared on the activity. Also, listPageFiles builds a list of file names that it never uses. These leftovers confuse readers about where page files are tracked. I want them cleaned up without changing what listPageFiles returns.

The activity declares public ArrayList fields filePaths and fileNames. Inside listPageFiles, local variables with the same names shadow them. The method walks folder.listFiles() and adds each absolute path to the local filePaths. It also wraps each path in a fresh File just to add getName() to a local fileNames list, which is never returned or read. This is wasted work, and the shadowing makes it look as if the method fills the activity fields when it does not. I'll drop the local fileNames and its per-file File construction, and delete both activity-level fields.

Before removing the fields I still need to search the project for references to them. If another class or fragment reads them, those uses probably expect data that was never filled in here, and they have to change too. The return value keeps the same paths. The null-folder, missing-folder and empty-listing branches still return an empty list. A test should check that listPageFiles returns every absolute path in a folder, and returns an empty list for a null or missing folder.